The edit-series-course screen can crash in two cases. One is saving with a session count that is not a whole number, such as a value too large for an int or other text that fails to parse. The other is confirming a new intro before the course detail has loaded. The screen should instead show the existing "开课节数需在2-100之间" message, or ignore the intro, and not crash.

Right now `confirm()` checks that `et_plan` is not empty after trimming. It then calls `Integer.valueOf` twice on the untrimmed text. Padded input, an overflowing number or any other non-integer text throws `NumberFormatException` and takes the activity down. I'll move the parsing into a small helper that trims the text and returns 0 on failure. Since 0 is below 2, the existing range check rejects it and shows the same toast, so no new message or branch is needed. The isEmpty guard stays, and I'll fix the comment so it names the helper. Parsing twice is cheap, and it keeps the condition's shape unchanged.

Separately, `confirmIntro` writes into `seriseCourseDetail.getSeriesCourse()`. If the detail hasn't arrived yet, that field is probably still null. A plain early return when `seriseCourseDetail` is null is enough, because the remark only reaches the server through `confirm()` anyway. Tests should cover " 5 ", "1", "101", "100", "2", an overflowing value, and confirming the intro before the load finishes.